The rating history parser stores each entry's kind as a bare number (1 through 5 for comment, friend, photo, flight and trip). Anyone reading it, or code that checks the type later, has to know what each number means. These kinds should be named, as they are being named elsewhere in the parsers. This makes the mapping clear and hard to get wrong, and the stored values stay the same.

In the switch on the JSON "type" string, each case writes a literal into historyItem.type. "comment" gets 1, "friend" 2, "photo" 3, "flight" 4 and "trip" 5. The numbers are meaningful only because code that reads HistoryRatingItem.type probably compares against the same literals. Nothing ties the two sides together. The same cleanup is going into the activity wrapper parser, DataLoader, the route optimizer and the ticket parser, where bare numbers become named values on ActivityItem, ItemHolder, CommentItem, NoteItem, ChatItem and PhotoItem. This parser should match them.

I will assign named constants on HistoryRatingItem (COMMENT, FRIEND, PHOTO, FLIGHT, TRIP), kept on the model class that owns the field. I won't add a separate enum, because the field is an int and its consumers probably compare ints. An enum would ripple into every reader. The constants must keep exactly the values 1 through 5, in the same order, so stored or compared values don't change. Each case's description handling stays as it is, including the underscore-to-space replacement for "friend". I still need to check readers of HistoryRatingItem.type, such as adapters, and switch them to the names too. A parser test should feed each of the five type strings and assert that the resulting type equals both the named constant and the old number.